The chat prefix "§2[SupplyDrop]§r " is hardcoded as a string literal in every message the plugin sends to players, including the world activation toggle and the loot kit prompts. Changing how the prefix looks means hunting down every copy. It should be defined once and reused everywhere.

In ActivateArg, both branches of the active check build their reply starting with the literal "§2[SupplyDrop]§r ". The only difference is the colour of the true/false value: DARK_GREEN when activating, DARK_RED when deactivating. LootArg repeats the same literal for the kit-name prompt and the "Loot saved." confirmation. Because of this duplication, a single cosmetic change to the prefix has to be made at every call site, and any site that gets missed ends up inconsistent.

I'll point all of these at one shared value, SupplyDrop.tag. ActivateArg already uses SupplyDrop for worldSchedulerList and worldScheduler, so it needs no new import, but LootArg does. The tag has to keep the trailing space, because the callers concatenate message text directly after it. Otherwise the visible text would change. Other command classes probably still carry the literal and should be checked. A quick check should confirm that each message renders exactly as it did before.